The sign-in popup class, like several other popups in the common module, calls its popup base class and the utility libraries through one- and two-letter names: k for view lookup, h to close, g to inflate the layout, and a0.c() and b0.a() for screen width and dp conversion. Nobody can tell what these calls do without digging into the libraries, and the code is hard to review or change safely. The popups should use the descriptive, documented names of the same calls, with exactly the same behaviour and the same sign-in grid layout.

Right now SignInPopWindow finds its views with k(id), closes itself in onDelClick with h(), and inflates pop_sign_in with g(layout) in createContentView. In setSignInData it works out the grid sizes as a0.c() minus b0.a(96.0F), with div and spWidth from b0.a(12.0F) and b0.a(20.0F). The short names come from the blankj utilcode package and the popup base class. They only tell you what they do if you already know the library. The sibling popups (UserLevelUpPop, RealAuthPopWindow, ArtShowEvaluatePop) use the same k/h/g/l pattern, along with a.c().g(...) for ARouter and io.reactivex.disposables.a. So this is one rename pass across the module, not a fix to a single file.

My approach is to swap each call for the readable API it stands for and leave the logic alone. k becomes findViewById, h becomes dismiss, g becomes createPopupById, l becomes getContext. a0.c() becomes ScreenUtils.getScreenWidth(), and b0.a(x) becomes SizeUtils.dp2px(x). The imports change to match. I'm not going to add thin wrapper methods with the old names, or keep the short names and add comments. Both would leave two spellings in the codebase, and the point is to have only the real ones. I also don't want to touch the arithmetic. The comment's example, screen width 900 and div 36 giving (900 − 108) / 4 = 198, has to hold under the new names too.

The risk is that a mapping is wrong. Before I finish I still need to check in the libraries that a0.c() really is the screen width and not the app width, that b0.a is dp-to-px and not sp-to-px, and that h() is the plain dismiss and not a dismiss with some other side effect. The signButton click flow has to stay as it is: tracking only after setSignInData, and the listener always called. The late assignment of the field the comment describes must also stay unchanged. Generic findViewById needs to infer the right return types for TextView, RecyclerView and View assignments.

Every other popup that uses these short names has to get the same treatment, or the build breaks once the library surface is consistent. For testing, a UI or instrumentation check should confirm that the popup inflates, that del closes it, and that the item width for a known screen width and density comes out the same as before.